Three problems in the shared helpers affect the domestic flight and train screens. First, the default departure time that the helpers build from the clock plus an hour offset is wrong: it ignores AM/PM and can produce hours of 24 or more. Second, when a single cabin is picked out of a flight, the copy of that flight no longer carries the segment id, and booking needs that id to build its submit key. Third, train filtering by type expects text, but the type filters are integer codes.

The time helper reads Calendar.HOUR and adds the offset straight to it. HOUR is the 12-hour field, so at 3 pm it gives 3, not 15. Nothing wraps the sum, so 11 plus an offset of 14 becomes "25". I switch to HOUR_OF_DAY and take the sum modulo 24. The existing zero-padding for one-digit hours still applies, so wrapping to 1 still comes out as "01". I am only handling the hour. Wrapping past midnight would move the date to the next day, and that date handling belongs to whoever uses the string, so it needs a separate look.

GetNewFlight builds a new Flight holding one chosen cabin and copies the fields one at a time. Any field it does not copy keeps Flight's default, and segmentId is one of those, so the booking key built from the copy has no segment. I could clone the whole Flight instead, but the method deliberately copies only selected fields and swaps in a single-cabin list. Adding one explicit setSegmentId keeps that pattern, and I update the comment to say the segment id is carried over on purpose.

filterByTrain now takes filter_types as ArrayList<Integer>. Its callers and the comparison inside the loop probably use the same integer type codes, and I need to check both. A test should copy a flight through GetNewFlight and assert the segment id survives, for example "CA1_20250310". Tests should also cover an hour that wraps around, the zero-padded output, and train filtering by integer type.